The edit interfaces do not reach per-layer edit state the same way. The Tencent face fusion one reads the `editParam` property directly and calls `getParam`, `setParam` and `setActionType`. Sibling interfaces use other names for the same jobs: `getBaseParam`, `getLayerParam`, `putParam`, `getLayerEditParam`. I want every host-facing edit interface to read and write layer params and action types through one shared vocabulary. That makes the code easier to follow and keeps it from drifting as the shared API evolves.

Right now the face fusion interface touches layer state in three places. One is the cache check before a cloud task. Another is the main-dispatcher callback that reads `tencentFaceFusionP2_1Path` from the layer's `ISTEditParam`. The last is `applyActionParam`, which casts to `ITencentFaceFusionEditParam`, copies the action in, stores the param back and records the action type. All three go through the `editParam` property with `getParam`, `setParam` and `setActionType`. The video segment, ST and face-driven interfaces are being moved to `getEditParam().getLayerEditParam`, `setLayerEditParam` and `addLayerActionType`. This file uses the old names, so it would stop compiling, or at least stand out, once the edit param API settles on the new ones.

I'm swapping each call for its counterpart through `getEditParam()`, the accessor the face-driven and video segment interfaces now use. Blur still reads the property directly, so that spot needs its own look. The casts stay the same. A layer whose param is not an `ISTEditParam` or `ITencentFaceFusionEditParam` still throws a `ClassCastException`, as before. The one change in meaning to check is `addLayerActionType`. The name suggests it adds to a collection of types rather than replacing a single one. I need to confirm that recording TENCENT_FACE_FUSION more than once doesn't produce duplicates or change how the layer's action is resolved later.

A test should run a face fusion action on a layer and confirm three things. The fusion params are copied onto the stored layer param. The action type is recorded. A later cache hit for the same template, layer and mod id still skips the cloud task.